The lazy supplier for the ReleaseType serializer still goes through a helper in ComposeUtilsKt, even though this is a serialization concern. Build it directly with the kotlinx.serialization marked-enum factory, keeping the same serial name, constants, names and annotations, so serialization does not depend on a Compose helper.

Case 16 in LazyProviderFactory's dispatch returns an enum serializer for com.rennotro.kmm.urlresolver.kmm.model.ReleaseType. It gets it from ComposeUtilsKt.createEnumSchema, passing ReleaseType.values(), the names "debug", "nightly" and "production", and three null annotation entries. The same switch builds an ArrayListSerializer directly in case 15, so the serialization library is already used here. Routing through the Compose utilities makes this a hidden dependency. I call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer directly with the same four arguments. I am not rewriting the helper to delegate, because the sibling suppliers (Platform, Language, EdsBorderRadiusToken) are being changed the same way.

The names array is matched to values() by index, so its order must follow ReleaseType's declaration order. A test should round-trip each ReleaseType constant and check that it encodes as its lowercase name. ComposeUtilsKt may still have other callers, though its withContext call site is being moved to kotlinx.coroutines.BuildersKt too, so that helper needs a look before anything there is removed.